The account screen that shows the user's ID, current device and recent login devices builds its layout with helpers drawn from several unrelated holder classes. Padding comes from a general modifier-extension class, scrolling from the same place, and layout-node hash setup from a separate outlined helper. Other screens use yet other holders for the same jobs. A padding overload that takes an extra trailing flag shares its name with the plain two-value version, which makes call sites misleading. I want every screen to use one consistent, clearly named set of layout helpers, with no visible change in spacing or behaviour.

Right now the screen composables in `MyIdScreenKt` take their padding from `ModifierExt.paddingAll` and `ModifierExt.paddingSymmetric`, and the scrolling column gets its modifier from `ModifierExt.verticalScroll`. When they emit row and column nodes, they set the measure policy, locals and modifier through `ComposeUpdaterKt.set`, but they set the composite key hash and run the reconcile step through `ComposeOutlined.updateHash`. So one node setup mixes two helper classes. The other screens are worse. The bindings and feedback screens use `EditorUtils.padding`, and the settings and feedback screens go through `NodeUpdater`. The same operation has three or four spellings across the app.

The padding helpers also hide a real ambiguity. `paddingSymmetric` is called both with two float values and with two floats plus a trailing int such as 2 or 1. That trailing int reads like a default mask that tells the helper which value to ignore and default. In the info-list card, device-card and "暂无记录" calls, the second value is 0.0f with mask 2. In the info-row call, the first value is 0.0f with mask 1. A reader who sees `paddingSymmetric(x, 16.0f, 0.0f, 2)` will likely think the vertical padding is explicitly zero, when it is probably being defaulted. I want that overload to carry its own name, `paddingWithDefaults`, so the call site says what it does. The true symmetric calls stay `paddingSymmetric` and `paddingAll` stays `paddingAll`. All of them move under one holder, `PaddingHelpers`.

For scrolling I will use `ScrollModifiers.verticalScroll`, which the feedback screen already uses, rather than invent another holder. For the key-hash step I will fold it into `ComposeUpdaterKt` as `initKeyHashAndReconcile`. Every node-setup line then goes through one class. The settings screen gets split `init` and `reconcile` calls on the same class. Here I keep the combined five-argument form and pass exactly the same arguments in the same order: the hash, the composer, the key-hash setter, the composer again, and the applier. That keeps the sequence of updater operations identical. I considered leaving the old classes as thin forwarders, but that keeps the three spellings alive. Moving the callers is cleaner.

This must be a pure rename at each call site. Every float value and every mask stays as it is. That covers 16/4 on the login-device card, 14 and 16 all-round paddings, 24 on the error column, 6 and 7 on the info rows, and 20 on the empty-list text. The order of modifiers must not change either. The scaffold padding still comes before fill and scroll, so the scroll column begins below the top bar. I need to make sure `paddingWithDefaults` treats the mask exactly as the old four-argument `paddingSymmetric` did. If it treated the masked value as a literal zero instead of the default, the device card and info rows would change spacing.

Beyond this file, the bindings, settings and feedback screens need the same treatment. Those are the `EditorUtils.padding` and `ModifierExt.padding` callers, plus the `NodeUpdater` set, key-hash and init calls. The feedback screen also switches `SizeModifiers.fillMaxSize` to `SizeKt.FillWholeMaxSize`, which needs checking as an exact equivalent. After that I need a project-wide search for remaining users of `ModifierExt`, `EditorUtils.padding`, `ComposeOutlined.updateHash` and `NodeUpdater`. Those holders can probably be deleted once they have no callers.

A test should pin down the layout. It should render the ID screen in its loaded state, in its error state, and with an empty device list, and assert the padding of the account card, device card, info rows, empty-list text and footer against known dp values. Most importantly, it should confirm that the masked sides of `paddingWithDefaults` match what the old overload produced. A simple check that nodes still receive their composite key hash after `initKeyHashAndReconcile` would also catch a wrong argument order.